In PerfectInforActivity, the block that finds which business labels are already selected uses two counts named size and size1. The second name gives no hint that it holds the number of selected items. That makes the nested loop harder to read and easy to mix up with the full business list. The variable should have a descriptive name, and behavior must stay exactly the same.

When mSelectBusiness is non-null and non-empty, the code takes size from mBusiness and size1 from mSelectBusiness. It builds an ArrayList<Integer> with capacity size1. Then it loops i over the selected items and j over all businesses, adding j when the names match. The loop bounds matter: the outer one uses the selected count and the inner one the full count. With names like size and size1, a reader could swap them without noticing. I'll rename size1 to selectSize everywhere it appears: the capacity argument and the outer loop bound.

Renaming size too would be tempting, but it is also used in the inner loop and probably nearby, so I'll limit the change to the ambiguous variable. This is a pure rename inside a local scope, so nothing outside the block needs updating. No new test is needed. Existing behavior is that the same indices get collected in the same order, and that should simply still hold.